When a user finishes the last survey question, the finishing path can run more than once before the activity closes. Each run saves the answers to the database and starts another upload, which leaves duplicate survey results. The question index is also left at -1 after the final question, so later navigation has no valid position. Answers should be saved and uploaded exactly once per survey, and the current question index should stay valid.

Right now getForwardQuestion assigns the result of getForwardQuestionNumber straight to mQuestionNumber. Its doc comment says that after a -1 result the index stays -1 until the activity finishes. So once the last question is passed, mQuestionNumber becomes -1. Any further forward or back handling, or a second tap on the final "next", then works from an invalid index instead of the last real question. Separately, onLastQuestionAnswered calls addAnswersToDb and starts ServiceDranomexApi with UPLOAD_DATA every time it is invoked. If it fires twice, for example from a double tap or a repeated forward step, the answers are written and uploaded twice.

I plan two fixes. First, compute the forward number into a local variable and store it in mQuestionNumber only when it is not -1, then update the doc comment to match. Second, guard the database write and the upload with a mAnswersSubmitted boolean that is set before the work runs. setResult(RESULT_OK) and the rest of the finish logic still run on every call, so the activity can still close normally. I prefer the flag to relying on finish() because finishing is not instantaneous and events can still arrive in between. A test should call the last-question path twice and check that the answers are stored and the upload started only once, and also check that mQuestionNumber still points at the last question afterward.